The exam fragments call framework methods by unclear single-letter names such as g(), j(), A(), J and s0(), and by opaque types like n_2. That makes the UI code hard to read and maintain. Fragment code should use the standard, readable androidx Fragment API throughout.

In BaseExamFragment, onAttach builds the FirebaseAnalytics instance from g(), and the progress-dialog helper builds its ProgressDialog from g(). Both calls really want the hosting activity. Related classes have the same problem. The click listeners hold owners typed as n_2, GuidelinesFragment and SettingsFragment reach their views through J, and SettingsFragment overrides H() and U() and sets H = true where it should call super. So I am replacing these with the named androidx calls: getActivity(), getContext(), getString, getView(), startActivity, onActivityCreated, onResume and isAdded. I am also building the transaction through beginTransaction, replace, addToBackStack and commit instead of instantiating a_2 directly.

Since this file only swaps g() for getActivity(), its behaviour should stay the same. The other classes change with it, and SettingsFragment also switches from examApp to the inherited app field. getActivity() can be null once the fragment is detached, so the dialog helper deserves a look for calls made after detachment. A test should confirm that the analytics instance is set after attach and that the progress dialog shows with the given title and message.